Every screen test class, PlayerFragmentTest among them, repeats the same setup: the Robolectric runner annotation, its own AppScreens field, and an @After that finishes the activity. This copy-paste invites drift, and a new screen test could easily forget to finish the activity. The screen tests should share this setup from one place.

Right now PlayerFragmentTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private final AppScreens app and calls app.finish() in an @After tearDown. MyClanFragmentTest, CreditsFragmentTest, AccountFragmentTest and the other screen tests have the identical block. I want one abstract, package-private base class in the application package. It carries the runner annotation, a package-visible app field and the tearDown. Each screen test then extends it. A JUnit rule is another option, but a rule still needs a field and the runner annotation in every class. A base class removes all of it, and @RunWith is inherited by subclasses.

The field must drop `private` so subclasses can use `app` as they do now. The method bodies stay unchanged. The unused imports of After, RunWith and RobolectricTestRunner go away, and R remains because the tests still reference it. The model-package HttpRequestTaskTest cannot extend a package-private base in another package, so it keeps its own runner and teardown. Nothing new needs testing: the existing tests still running and passing, with the activity finished after each one, is the check.